Across the client code, server request types are passed as bare byte literals such as 123, 97, 112 and 93. Readers cannot tell which operation each number means, and nothing links a sender to the handler that switches on the same value. Request codes should be referred to by meaningful shared names, so each call site states which operation it requests.

In the config sync full-update operation, I build a CSSRequest with a hard-coded (byte) 123, the session data from CZUser, true and 0. A comment is the only thing that says what 123 is. CZConfigSyncService dispatches on the same value with "case 123". Nothing ties the two together, so if one side changes and the other doesn't, fullUpdate quietly falls to the default branch.

I'm replacing the literal with a named constant from the common ZMSRequestTypes class, not a local constant in this service. The same cleanup goes through the fault, perf, config, diags and framework callers for the other codes: 97, 112, 100, 93, 94, 90, 80 and 10. Because the constant is also used as a switch case label, it has to be a compile-time constant. Its type has to fit both the CSSRequest constructor argument and the byte switch. Its value must stay 123, so the wire protocol and the server side are unaffected. A test should check that a full-update request still routes to fullUpdate.